The favourite-loading observer no longer matches the booking view model and navigation API. It reads a status field that no longer exists, calls an unclear navigation method, and takes a data type that callers cannot supply. It should build and route users correctly again.

LoadFavouriteObserver forwards each change to its delegate. When the label branch runs, it picks the tariffs page or the location page by comparing fragment.viewModel.loadState.value against Result.EMPTY. It navigates through a call named g on the nav controller, which is unclear and probably not the standard API. The view model now exposes its price-check state as priceCheckStatus, and the fragment gets its status from loadPriceCheck, so the check should read priceCheckStatus. Navigation should use navigate with the same action ids and a null bundle. The constructor takes LiveData<Any>. The payment observer passes the result of loadTariffs, and the fragment passes loadPriceCheck's result, so a concrete type would not fit both. A star projection does, because the observer only holds the data and never writes to it.

The popup for a non-null label on the location path is untouched. The callers in the fragment and the payment observer are being updated alongside. A test should pin that EMPTY priceCheckStatus routes to tariffs and any other value routes to the location page.